In ReviewAndPaymentViewModel, several observable properties have types that do not match the data they carry. The ecommerce analytics event and the promo impression event use String and Boolean payloads where structured analytics data is expected. totalAfterSavings is exposed as nullable although its backing value is not. The toast getter returns String-typed data instead of toast event objects. Observers then need casts or null checks. These types should match the real payloads so observers are type-checked at compile time.

Right now `_ecommerceEvent` is a `SingleLiveEvent<String>`. `_analyticsPromoImpressionEvent` is a `SingleLiveEvent<Boolean>`, exposed as `LiveData<Boolean?>`. `totalAfterSavings` wraps a non-null `MutableLiveData<Int>` but is declared `LiveData<Int?>`. `getToastEvent()` returns `LiveData<String>`. The analytics events need to carry real payloads: a bare flag or string cannot say which promo was shown or which ecommerce data to report. So I am retyping these to `AnalyticsEcommerceData`, `AnalyticsPromoImpressionData` and `ToastEvent`. The extra nullability only makes observers add null checks they do not need. I could wrap the data in a generic map or keep String and serialize, but typed data classes give the fragment compile-time safety. `_analyticsPromoImpressionEventClick` and `siteClickEventForApplyNow` are beyond this change, so I leave them as they are.

What else has to change: I still need to check every place that posts to `_ecommerceEvent` and `_analyticsPromoImpressionEvent`, and make each one build the new data objects. I also need to confirm that `toastEvent` is actually declared with `ToastEvent` as its type. Fragment observers of these four properties must be updated to read the new types and to drop the now-unneeded null handling. Tests should check that the right data object comes out when the promo impression or ecommerce action fires. They should also check that the toast getter emits `ToastEvent` instances and that `totalAfterSavings` emits the Int value that was posted.